The fund details screen, like several other activities, dispatches handler messages on bare integers. It switches on 6015, 6016 and 6110, tests replies against 5000 for success, and posts 6017 to itself. These codes mean nothing on their own, and the same numbers have to match across activities and the request classes that send them. A mistyped or drifting code would fail silently. The screen should use named, shared message and result codes so the meaning is readable and every sender and receiver agrees. This is a pure readability and consistency change, so behaviour must stay exactly as it is.

Today the handler in FundDetilsActivity switches on raw integers. 6015 is the fund-history reply. 6016 is the heavy-holdings stock reply. 6110 is the order-cancel reply. Each branch treats an arg1 of 5000 as success. During setup the activity also sends itself 6017 through mHandler.sendEmptyMessage. These numbers are probably produced in the request classes, XJFoundRequest and OrderRequest, and the same values appear in other activities too. The meaning exists only in the Chinese comments beside each case, and nothing ties sender and receiver together except the literal value.

I mean to add an import of com.telsatix.gpxj.utils.Constants and replace each literal with a named constant. That gives MSG_JIJIN_HISTORY, MSG_JIJIN_STOCK, MSG_SCREEN_ORDER_CANCEL, MSG_FUND_STOCKS and ARG_SUCCESS. These are the same names the sibling activities (JinjinHistoryActivity, JijinDetailsActivity, RegisterActivity and others) are moving to, so one vocabulary covers the whole app. A private set of constants in this activity would be the other option, but it would still leave each screen to restate the values, which is the problem I am fixing. Because the constants sit in case labels, they must be compile-time int constants (static final primitives). An enum or a lookup would not compile in a switch.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or a message will quietly stop matching its case. I will check that Constants defines MSG_JIJIN_HISTORY as 6015, MSG_JIJIN_STOCK as 6016, MSG_SCREEN_ORDER_CANCEL as 6110, MSG_FUND_STOCKS as 6017 and ARG_SUCCESS as 5000. I also need to make sure no two MSG constants used in one switch collide, since that would break compilation. The branch logic stays as it is: isLoad is cleared and the progress bar hidden on every history reply, the stock lists are cleared before refill, and only code 1 hides the cancel icon. Other request classes that still send bare numbers still need a look so they use the same names.

A test should pin down that each constant has the value above. The handler should still react to each reply exactly as before, including a failed history reply still resetting isLoad.